The BLE send and receive code uses names that no longer match what they hold. In the sender, the `BleConnection` instance is called `conn_service`, which is snake_case and suggests a service. In the connection class, the `ResponseQueue` field is called `parser`. Both names mislead readers. I want them renamed to say what they are, with no change in behaviour.

In `sendBytes`, the local holding `BleConnection.getInstance()` is named `conn_service`. The method null-checks it together with `bytes`, takes the write characteristic from it, and calls `writeData` on it in both the multi-packet and single-packet paths, and `waitForWriteDone(200)` in the single-packet path. The name is snake_case, which breaks the camelCase used elsewhere in the file, and it calls the object a service when it is the connection singleton. I'll rename it to `connection` everywhere it appears in the method. Changing what the calls do is out of scope: the 35 ms sleep, the break on the first rejected packet, and the catch that returns false all stay exactly as they are.

The receive side has the same problem. `BleConnection` keeps `ResponseQueue.getInstance()` in a field named `parser` and hands reassembled frames to it through `onReceive`, so `responseQueue` is the accurate name. All four `onReceive` call sites have to change along with the field. Since this is a pure rename, the compiler catches anything I miss, and no new test is needed beyond the existing send/receive tests still passing.